The radio screen composable is very hard to read and review because its locals and the focus parameter of RadioContent are declared with unclear short type names. Nothing says which values are modifiers, focus requesters, alignments, measure policies or icons. The same unclear names show up across the other screens (search, player sheets, search layout), so every review means guessing. I want these declarations to use the real Compose UI types, so a reader can follow the layout code and see what each parameter is. Screen behaviour, layout and focus handling must not change.

RadioScreenKt builds its layout by hand. It resolves a measure policy, takes a hash and a locals map, turns a modifier into a layout modifier with pf3.i0, then creates or reuses the node through composer.G(). Every declaration in that sequence uses a short type name that says nothing about its role. Modifiers are kb4, and the empty starting modifier is hb4. Box policies are ag3 and the row policy is i06. Alignments are c40, and the horizontal alignment for the error column is a40. Focus requesters are n02 and the skip and dismiss icons are gj2. RadioContent itself takes an n02 focusRequester, so every caller has to guess what it is passing.

The meaning is clear from how each value is used. d60.d takes an alignment and returns a box measure policy. h06.a returns a row measure policy. Values from pb2 are alignments, and pb2.H feeds the horizontal slot of a column. Values from xj0.o, remembered through composer.S, are focus requesters. mk8.y() and qs2.C() supply the icons for the play-next bar. I will declare these as Modifier, MeasurePolicy, Alignment, Alignment.Horizontal, FocusRequester and ImageVector from androidx.compose.ui. The other screens that change alongside this one move to the same names, for example Alignment.Vertical for pb2.E in the player sheets, so the vocabulary stays consistent.

I am changing declared types only, not the expressions that produce the values. The right-hand sides stay exactly as they are: hb4.b, pb2.y, pb2.b, pb2.D, n02.b, il6.f, uc8.S and the rest. I could rename the underlying classes or wrap them in helpers, but that would touch far more code and risk changing behaviour. Widening a local's declared type leaves every call unchanged. Because the defaultFocus value still comes from n02.b, n02 stays in use, and so do hb4, d60, h06 and pb2. I will drop only the imports that no longer appear: a40, ag3, c40, gj2, i06 and kb4.

Some cases need care. The column policies from qk0.a are typed sk0. I am not sure they share a supertype with the box and row policies, so I leave them as sk0 rather than guess. The n02 focusRequester parameter on RadioContent is public, so every call site has to pass something assignable to FocusRequester. That probably already holds, but I need to confirm it across the project. The casts of remembered slot values also switch from n02 to FocusRequester. If the remembered object ever were not a FocusRequester, the failure would move, so I need to check that xj0.o really yields one. The unclear row policy type i06 becomes MeasurePolicy. That only works if h06.a's result is assignable to it, which I still need to check.

Other files must agree with these types. SearchComposablesKt.keyboardKey takes FocusRequester and Modifier parameters, PlayerSheetsKt uses Modifier, Shape and Alignment.Vertical, and SearchLayoutContent declares some of its fields as FocusRequester. Anything that calls RadioContent or passes these values across files has to line up, so I will build the whole module rather than this file alone. Some of the other files also pick up extra imports such as FontWeight. I will leave those as they are in each file and not add unused imports here.

The main check is that the module compiles without new casts or warnings from the changed declarations. To confirm behaviour is unchanged, a UI test should render the radio screen in its loading, empty-search, error and populated states. It should check that focus still lands on the grid through the default focus requester, that key handling on the grid still pages and selects, and that the play-next bar still shows its skip and dismiss icons with the right labels.